Picking or capturing photos is unreliable in several ways. If saving the resized JPEG fails, the caller still gets a path to a missing or broken file, and with deleteSource on, the source photo is deleted anyway, so the image is lost. Square photos are never downscaled. The video output path is not built from the directory's own path plus a separator. Cursors can leak when reading picked media, and listeners may see a pick as still pending after the resize finishes. A failed save should surface as "no path" (answered with an empty list), and nothing else should change.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It only flushes and closes the stream when compress returns true. A false return leaves the stream open and logs nothing. Any exception is printed and swallowed, and outputPath keeps the value it was given beforehand. So resizeImage carries on as if the save worked. If deleteSource is true, which is the default, it then deletes inputPath, even when that file came from the media store through handleMediaUri. The result can be a dangling outputPath handed back to the caller and no original left.

My fix is to close the stream in a finally block and treat a false return from compress as an IOException. That way both failure kinds land in the same catch, and there I set outputPath to null. I'd rather use null as the failure signal than add a separate flag, because outputPath is already what the async callback hands back. The deletion in resizeImage then needs the extra condition outputPath != null, so the source survives a failed save. The bridge callback also has to handle a null path. It should answer with an empty "paths" list the way a failed upload is answered, instead of passing a null into Arrays.asList and the upload path.

The sampling ratio uses strict comparisons today. width > height takes the width branch and width < height takes the height branch, so a square image matches neither and decodes at full size whatever maxSize is. Changing the first test to width >= height sends squares through the width branch. Non-square images behave as before.

The remaining items are smaller. The video filename is appended straight to storageDir. I'll build it from directory.getPath() plus File.separator instead, so the returned path matches the folder actually used. It's probably worth checking whether storageDir is still needed elsewhere. In handleMediaUri the cursor is only closed if everything before it succeeds, so a throw from resizeImage or getString leaks it. Wrapping the body in try/finally fixes that. In the async resize thread, pickedPath is cleared after sendEmptyMessage(4097). A handler that checks hasPickedFile could therefore still see the old path. Clearing it first removes that ordering problem.

Tests should pin these down. When compress fails or the stream throws, outputPath is null, the source file still exists, and the bridge responds with an empty paths list. A square image larger than maxSize is decoded with a ratio above 1. The video path contains exactly one separator between the directory and the timestamped name. When the resize-complete message arrives, hasPickedFile is already false.